Nothing checks how the helper labels the screen the user is currently on. Reports that depend on it could quietly change if that labelling drifts. I want coverage that fixes the label for each kind of resumed screen, and confirms that pausing a screen does not clear it.

The helper exposes a `currentScreenTracker` with a `currentScreen` string and a `mainActivityShown` flag. Nearby tests follow the same pattern: wait for `getReady()`, then drive real activities through Robolectric. I'll do that too, rather than calling the tracker directly. That way the check goes through the actual lifecycle callbacks, which are probably only hooked up once the helper is ready, so waiting for ready first matters. In one test I'll resume `MainActivity`, `PHSplashActivity`, `RelaunchActivity` and `CompatScreen` in turn. I expect "main", "splash", "purchase_impression", and otherwise the plain class name.

The test should pin each label. It should also pin that `mainActivityShown` turns true after the main activity resumes. The trickier edge is the pause: I'll pause `CompatScreen` and assert the label stays "CompatScreen", so that pausing does not reset it. Elsewhere, callers are moving to `PremiumHelperInstance.getInstance2()`. I still need to check that `a.getInstance()` in the test returns the same helper those callbacks write to.